The click dispatcher is hard to read and risky to maintain because its names say nothing. The constructor and the static `attach` helper take parameters called `o` and `i`. Several click cases hold the browser settings state in a local called `s`, and the lead-ad case has one called `s2`. Since `attach` takes its arguments in a different order from the constructor, vague names make it easy to mix up the kind and the target. I want every name to say what it holds, with each click doing exactly what it does today.

Right now `ViewClickDispatcher(Object o, int kind)` assigns `o` to the `target` field. The static `attach(View view, int i, Object o)` builds a dispatcher into a local `r` and passes it to `ViewBinder.bind(r, view)`. Only the doc comment says that `i` is the kind and `o` is the target, and that their order is the reverse of the constructor's. Inside `onClick`, cases 5, 6 and 7 each get a `BrowserSettingsState` from `BrowserSettingsStateProvider.getState` into `s`. They then read `s.context`, `s.session`, `s.activity`, `s.url` and `s.logger`, and pass `s` to several dialog listeners. In the lead-ad branch, `s2` holds the unwrapped lazy session that feeds `LeadAdNavigation`.

The code works; the trouble is only that the names hide its meaning. The worst spot is `attach`, where the swapped order is a real trap. A caller or a later editor who reads `(view, i, o)` next to `(o, kind)` can easily pass the arguments the wrong way round. Naming them `kind` and `target` in both signatures makes the swap plain in the code itself, not just in the comment. The comment stays, because it still describes a real difference.

I am renaming in place, not reordering the `attach` parameters to match the constructor. Reordering would change a public static signature, and every call site would need checking, which a naming cleanup should not touch. I am also inlining `r` into the `bind` call. The constructor still runs before `bind`, so the order of evaluation is the same, and the throwaway local added nothing.

The main thing to watch is name collisions. Once the constructor parameter is called `target`, it hides the field of the same name, so the assignment must stay `this.target = target`, which it does. In `onClick`, the cases cast the field `target`, and the new local is called `settings`, so it doesn't hide that field. Each of cases 5, 6 and 7 is a braced block, so three locals called `settings` live in separate scopes, just as the three `s` locals did. I still need to check that nothing else in those blocks, or in the enclosing method, is already called `settings`. For the lead-ad branch I picked `session2`, not `session`, because a `session` is already in scope there and is passed to `LeadAdLogger.logView`. Reusing that name would either fail to compile or silently refer to the wrong session. The other renames are mechanical. Every read of `s.url`, `s.logger.trackingEnabled`, `s.activity` and the listener arguments now goes through `settings`, with no change to values or order of calls.

The same kind of cleanup is going on in sibling listeners, such as `i` becoming `token` and `str` becoming `url`. So this file just needs to be consistent within itself; nothing outside it depends on the parameter or local names. Java parameter names are not part of the binary interface, so callers of `attach` and of the constructor do not change.

Since behaviour must stay the same, the test I care about is one that fixes the argument mapping of `attach`. It should attach with a chosen kind and target, then click the view. The test should assert that the branch for that kind runs against that target, so the kind and target cannot be swapped by accident. Beyond that, it should confirm that cases 5, 6 and 7 still build their dialogs and the autofill bundle from the provider's state. It should also check that the lead-ad branch still navigates with the unwrapped session and the parsed URL.